The bind-account view's layout and styling code uses bare integers, such as a rule number 13 for centering the scroll view and -1 for the button's text color, which are hard to read and check. Readers should see what each value means without any change to how the screen looks or behaves.

In ZHBindView, the scroll view's RelativeLayout params get their centering from addRule(13), and the get-code button sets its text color with setTextColor(-1). Both work, but only because 13 is the value of RelativeLayout.CENTER_IN_PARENT and -1 is opaque white as a packed ARGB int. I am swapping in RelativeLayout.CENTER_IN_PARENT and Color.WHITE. They are the same numbers, so the rendered result cannot change. The same cleanup is going through LoginView and ModifyPasswordView, where setBackgroundColor(0) becomes Color.TRANSPARENT, so the views end up written the same way.

The button drawable colors, -16612644 and -16738561, have no framework constant, so I leave them as they are. Naming them would mean adding new constants, which is a separate decision. I still need to check that ZHBindView imports android.graphics.Color, as ModifyPasswordView needed that import. A test only needs to confirm that the scroll view still centers in its parent and the get-code button text is still white.